The multi-window panel class is hard to read and review. Its parameters and locals have meaningless generic names like paramContext, paramMultiWindowItem, paramKeyEvent, localObject and three layout-params variables told apart only by a trailing number. The orientation code also keeps an extra final copy of the tab strip's params just so a delayed Runnable can use it. Please give everything descriptive names that say what each value is, so the layout, orientation and tab-removal paths are easy to follow. This is cleanup only: the panel must behave exactly as it does today.

The panel works but reads badly. handleMessage takes paramAnonymousMessage and pulls its obj into localObject before switching on what, to animate in, dismiss, or remove a MultiWindowItem. initViews builds three FrameLayout.LayoutParams called localLayoutParams1, 2 and 3. They are the panel's own full-size params, the sheet's params (gravity 48 with a topMargin in landscape, 80 with a bottomMargin in portrait) and the tab strip's params sized to toolbarHeight. Nothing in the names says which is which. The same happens in updateListHeight, applyOrientation, the window-iterating loop and the listener callbacks.

I mean to rename by role, not change logic. The message parameter becomes msg and its payload obj. Context parameters become context. The layout params become panelParams, sheetParams and stripParams, and the same names are reused wherever the same view's params are fetched again. That way sheetParams in updateListHeight and stripParams in applyOrientation match their counterparts in initViews. onOrientationChanged gets activity and orientation. The MultiWindowItem parameters in requestRemoveTab, removeTab, onTabTapped and onTabUpdated become item. The loop uses windows, iterator and info. dispatchKeyEvent takes event. Each name says what the value is in this class, which is what a reader needs.

The one change beyond naming is in applyOrientation. The code copies localLayoutParams1 into a final localLayoutParams2 only so the Runnable posted with a 250L delay can capture it. stripParams is assigned once and never reassigned, so it is effectively final and can be captured directly. That drops a confusing alias. It relies on the project compiling at Java 8 language level or newer. I still need to check the build configuration before leaning on it. If the level is older, the Runnable has to capture a variable declared final. Either way the runtime behavior is the same: the same params object gets applied to tabStrip after the delay.

Shadowing is the thing to watch. The new names must not collide with fields or with other locals in the same scope. applyOrientation already has a layoutParams local for the sheet, and stripParams stays distinct from it. The field this.sheet and the local sheetParams differ. In the anonymous OnClickListener and Handler, the parameter names view and msg would shadow any outer member of the same name. Every reference inside those bodies goes through MultiWindowPanel.this or the parameter, so the meaning does not shift. removeTab still reads item.info.

Nothing else should need to change. These are parameter and local names, not part of any signature other code calls by name. The overrides keep their types, so onOrientationChanged, dispatchKeyEvent and the listener callbacks still match. The existing comments describe behavior and stay accurate. The magic numbers (257, 258, 769, 2305, the gravities 48 and 80, key codes 4, 82 and 84) are left alone, because naming them is a separate decision.

A test should confirm the behavior did not move. After a real orientation flip, the tab strip should get gravity 48 for landscape or 80 for portrait, applied 250 ms later. Removing an item should take it out of the sheet before the manager drops its window. The count shown should be read after removeWindow. A key-up of BACK or SEARCH should dismiss, a key-up of MENU should be consumed, and every key should be consumed while the card view is visible. Beyond that, a clean compile is the main check, especially for the captured stripParams.